In the file item menu, "manage my review" starts a new review of the file when it should open that item's existing reviews. The jobs tests also never reach such actions the way a user does, from the main screen's Files tab through a row's item menu. They start screens directly or call the server. I want the menu entry to open the item's reviews, and the tests to drive it through the real menu so a wrong route gets caught. The approval tests should be able to drive their moves and copies through the same menu path.

Today the review jobs test signs in bob and then, inline in its setup, uploads plan.txt the way the transfer engine does. It gets an upload URL from `FileFolderApi.preUpload`, posts a multipart body to it, and stores the returned `FileItem` in the `file` field. Because that code sits inside setup, no other test can reuse it. The tests reach screens such as `EditReviewActivity` by starting them directly. So nothing checks where the item menu's entries actually lead. That is how `ReviewRouteService.gotoReview` can send "manage my review" down the path for starting a review of files. The fix there is to open `ReviewManagerActivity` with the item, but I also want a test that walks the user's path.

First I'll move the upload into a static method that returns the `FileItem`. Setup keeps assigning it to `file`, so the existing tests behave as before. They already call `ReviewJobsTest.signIn(server, ...)`, so keeping shared helpers on this class follows what the code already does. I'd rather not start a separate helper class for two or three methods.

Next, the test needs to capture a screen the app starts. The Robolectric shadow hands out started intents one at a time, and the app may start other activities before the one I care about. So I'll wait, through `AppLauncher.waitFor`, until an intent appears whose component class name matches, skipping any others. Then I build that activity with `AppLauncher.start`, as the system would. Taking the class name as a string lets callers name any screen without this class importing them.

The menu walk is the fiddly part. If the row text isn't on screen yet, I tap "Personal files". That opens a page through a `FragSlideContainerView`, and Robolectric never draws, so its scroller never advances and the page's results stay held back. I'll find the container in the decor view and, up to 100 times while it isn't idle, idle 16 ms and call `computeScroll` by hand. Then I wait for the name to appear and find the `TextView` whose text equals it. I climb its parents until the view sits directly in a `RecyclerView`, which gives me the row. I resolve `item_more` through `getIdentifier`, since the id lives in app resources, and click it.

The menu slides up inside the screen's own window. I'll measure and lay out the decor view at 1080 by 4000, exactly, so the menu's list binds every row and the wanted action can be found by text. The menu passes the tap on only after it has slid away, so I idle 300 ms after clicking the action.

Edge cases: the row may already be showing, so only tap "Personal files" when it isn't. The slide loop is bounded so a stuck animation can't hang the test, and `waitFor` still guards the row's appearance. The approval tests change alongside this: setup splits into building the enterprise and creating the folders, and a helper checks whether the latest dialog shows a given text. Those tests will probably drive copy and move through this same menu. The test to write opens the main screen and picks the manage-my-review action on plan.txt's row. It should assert that the started screen is `ReviewManagerActivity` carrying that item, not the new-review flow.